The web-view callback methods are implemented by several screens, and each screen gives their parameters a different name. In this activity, the boolean passed to enterLinkView is called hasLoginLink, and the int passed to webViewDidError is called returnInfo. Neither name says what the value is, and both differ from the names used in the other screens. A reader can easily think the payBill branch depends on a login link. The parameters should be named consistently and accurately everywhere, with the boolean showing that the link came from a click. Behaviour must stay exactly the same.

In this activity, enterLinkView(boolean, String) handles links carrying "act=payBill&" only when the boolean is true. In that case it pulls the value after "trade_no=" and shows an error toast if the value is missing or empty. The method always returns true. The boolean is named hasLoginLink, but nothing in the method has to do with login, so the name is misleading. The other screens that implement the same callback use isMainTouch, isNightModel, isLiba and is_mobile for this parameter, yet they all gate link handling on it the same way. It probably means that the user clicked the link. webViewDidError(String, int) names its int returnInfo and uses it only as an error code: 1 gives the no-network text, 3 gives the expired-session text, and anything else gives the service text.

I'm renaming the parameters in place, hasLoginLink to isClick and returnInfo to type, and updating every use. That includes the arguments packed into the PatchProxy.proxy call and the conditions. I'm not adding a wrapper or a constant, because the fault is only in the names. The proxy call passes values by position, with the same method index 1221 or 1224 and the same class array, so the rename leaves dispatch unchanged. Java parameter names are not part of the override signature, so the @Override annotations still match the callback interface. The shared interface declaration should probably use the same names; that still needs a look. The other implementing screens get the same rename so that isClick is used everywhere. The rename also has to reach comments that mention the old name, as in the fragment whose comment referred to is_mobile.

A test should pin down that nothing changes. A payBill URL with isClick true yields the trade number after "trade_no=". The same URL with isClick false skips that branch. The method still returns true. webViewDidError with a null message and codes 1, 3 and some other value still picks the network, expired and service strings in that order.